The direct-reply view-mode test reaches post-capture review by building a photo by hand and feeding it straight into the capture callback. That skips the real shutter press. The test should take its photo the way a user does, so it exercises the same capture path the app uses.

Right now DirectReplyViewModeTest makes a 90×160 ARGB_8888 Bitmap and wraps it in a CapturedPhoto for the back camera. It then calls PhotoCaptureCallback.onSuccess on camera.viewController directly and waits until captureModeState becomes POST_CAPTURE. This bypasses whatever the shutter actually does and ties the test to the callback's constructor and the CapturedPhoto shape. StoryReplyCameraTest repeats the same block. PostCaptureEditorTest already has a pressShutter(camera) helper, so I'll call that from both tests instead of building another fake capture.

The helper probably waits for post-capture itself. I should confirm it does before I drop the explicit waitFor. Otherwise the read of captureSession.cameraModeController that follows could race. Once the hand-built bitmap is gone, the Bitmap import is unused and can be removed. The assertions that matter stay as they are: the direct-reply title label still reads "ava.lind" after a real shutter press.